The clock-in ranking screen crashes when the server answers with code 200 but sends no data. The presenter should handle an empty successful response without failing, and skip updating the ranking list and the user's own rank.

In onNext for the clock rank request, the code 200 branch guards only the first call, mRootView.onGetClockRunk, with a null check on result.getData(). The next statements are unbraced, so they fall outside the guard. The getSortVoList() check and the onGetClockMeRank(result.getData().getMySort()) call both dereference getData() even when it is null. A 200 response with no payload therefore throws inside the subscriber. The comment above the block says so too.

My fix is to wrap every getData()-dependent call in one braced null guard. The nested getSortVoList() check stays inside it. I am not adding an else branch that calls onLoadError, because a 200 with empty data is not clearly an error. What the view should show in that case probably still needs a look. The comment has to be reworded to match the new behaviour. A test should send a 200 response with null data and check that no view callbacks fire and nothing throws. It should also send data with a null sort list and check that onGetClockRunk and onGetClockMeRank are still called, but not onLoadList.